When the game calls purchase before any player has logged in, the Bilibili Cordova plugin never answers, so the JavaScript side waits on a callback that never arrives. A purchase attempted without a login should be refused immediately with a recognisable "requires login" error, so the game can react instead of hanging.

In the plugin's purchase handling, the pay request is only issued when a user is logged in, and there is no else branch, so callbackContext is never resolved. I am adding an error reply in that case. It follows the same two-element shape as other plugin errors: RPC_FAILED_REQUIRE_LOGIN plus the message "not logged in". The test expects that pair to come through as -401 and "not logged in". Throwing instead would not help here, because a call replayed from the parked queue only reports exceptions through its callback once flushExecQueue is fixed to do so. An explicit error result is clearer either way. While I am in this file, I am making the queue gate and the flush synchronized so a call cannot slip into m_execQueue while it is being replayed. I am also setting `registered` only after the role name has been read, so a bad argument does not leave it stuck as true.

In the test, I place a purchase right after "init OK" and before the guest login. I assert that it is answered with the login error, then clear the purchase lines from the log so the later successful purchase assertions are unaffected. The order object moves up so both calls can share it.